Creating a member in an external organization whose main table has a composite key and which also has a linked table does not work properly. The member should keep its main-table name (like "EU/1"), store values in both tables, and then be findable, listable and queryable.

Right now member creation loops over the org's tables and assigns each insertRecord result to newMemName. insertRecord always returns encodeMultiKey(colKeyValues) for whichever table it just wrote. So when a linked table comes after the main table, its key overwrites the name built from the main table's composite key, and the member gets a wrong name. My fix is to have insertRecord return the encoded key only when main is true, and null otherwise. The caller then keeps the last non-null name. This is simpler than making the caller work out which table is main, because insertRecord already knows.

In the same method, attDropped starts as null. Some paths probably use it without a check, so I initialise it to an empty HashMap rather than adding null guards everywhere it is read.

A test should build an org on a (region, num) main table with a linked info table. It should create "EU/1" and set attributes in both tables. It should then check that a lookup by "EU/1" works, that listing gives EU/1 and US/2 with their statuses, and that an expression query returns EU/1.